The app's dependency component still types its settings provider as the old settings repository, while the factories that feed it and the presenters that use it now work with the renamed user settings store. The component must agree with them so the injection graph compiles and settings reach their consumers.

DaggerAppComponent holds `preferencesProvider` as a `Provider<SettingRepository>`, built on `prefsStoreProvider`. `TokenFactory` now implements `Factory<UserSettingsStore>`, and its comment says `provideSettingRepository` yields a `UserSettingsStore`. The presenter factories (`ProvideMainPresenterFactory`, `ProvideSettingsResetPresenterFactory`, `ProvideMyProfileViewModelFactory`) and `EditProfileSettingsFragment_MembersInjector` all expect `Provider<UserSettingsStore>`. With the old generic, the component cannot pass its field to them, so the build fails. I could keep `SettingRepository` as a supertype or alias so this file compiles as it is. But everything around it has moved to the new type, so the cleaner fix is to retype the field and leave its name and wiring alone.

The component also imports `com.patloew.rxlocation.RxLocation`, which I am dropping, as the sibling factories do. `RxLocation` is still referenced elsewhere, so I need to check that it resolves from the package, or that this file no longer names it. Any remaining `SettingRepository` references in the component's initialize code need the same update. A test should build the graph and check that MainActivity, the settings reset screen and the edit-profile fragment all receive a non-null settings store.